The logging agent class is named `diff`. That says nothing about what it does, and it clashes with the many `diff` methods across the codebase. Every reference to it in `HttpsVolleyRequest` and elsewhere is confusing to read. The class should carry a name that says it is the logging agent, so type signatures explain themselves.

In `HttpsVolleyRequest`, the `loggingAgent` property and the setter `diff(agent)` are both typed as `com.netflix.mediaclient.service.logging.diff`. That class's own doc comment calls it "the logging agent", and its name method returns "LoggingAgent". Reading the field type next to a method also called `diff` makes it hard to tell whether the type or the function is meant. The fix is to rename the class itself to `LoggingAgent`, matching the string it already reports and the dependency name used in `SdkInitializer`. A type alias or a wrapper would keep two names alive, so the class rename is cleaner.

Because this is a type rename, every reference has to move with it or the build breaks. That covers the two type annotations here, the lazy lookup and accessor in `UserAgentImpl`, the `ProfileSwitcher` and `ProfileSwitcherImpl` constructors, `CompositeMetricsCollector.getMetric`, the lookup in `NetworkAgent`, and the construction in `SdkInitializer`. The setter keeps its name `diff`, and behaviour stays the same. The main check is that the project compiles and that the agent lookup by class still resolves at runtime.